In LiaisonTest, two tests open ChangeLiaisonManActivity_ and fill in the whole liaison-change form field by field, with the same seven steps copied into each. The tests check two things: that a bad ID-card check digit is rejected, and that a wrong legal representative keeps the old liaison. Only the legal representative's name and the new liaison's ID number differ between them. That makes the differences hard to spot and means every form change has to be made twice. The tests should state only what varies and should assert exactly what they assert today.

Today both anIdCardNumberIsCheckedBeforeChangingTheLiaison and aWrongLegalRepresentativeKeepsTheLiaison start ChangeLiaisonManActivity_. Each sets oper_man_name, oper_man_ident_no to LEGAL_ID, liaison_man to 赵六, liaison_cert_no and liaison_phone to 13700000003, then clicks tx_title_right. The only differences are the legal name (LEGAL vs 张四) and the liaison cert number (320102199002022346 vs 11010519491231002X). The same kind of duplication is being pulled out in ForeignTest and ForeignPartiesTest, so this class should follow the same style.

I'll add a private static helper that takes the legal name and the liaison cert number and fills and submits the form the same way as now. Neither test uses the activity after the click; both read dialog() and the agent name through AnnualApi. So the helper can return nothing, unlike the ForeignTest helper, which returns its form. I'm not making the phone or liaison name into parameters, because no test varies them, and extra parameters would hide what each test is about. Keeping the fixed values inside the helper, and saying so in its doc comment, lets a reader see that only the two arguments change. The field order stays the same, in case the activity reacts to inputs in sequence.

There is no behaviour change in production code. The tests should still pin the same things. The first expects the dialog "身份证号码校验位错误，请核对". The second expects "您输入的企业注册信息/原联络员信息有误，请重新输入！". Both expect the agent name to remain AGENT. The loggedIn setup stays inside each test, before the helper call, so the helper only covers the form.